Page beans across the console, including the hardware-locate page, build error messages with a bare severity literal 3. A reader can't tell what 3 means, and the value is duplicated everywhere it appears. Error messages should carry a clearly named critical severity, with the same behaviour as today.

In the locate-hardware page bean, both catch blocks pass the magic number 3 as the first argument to `new Message(...)`. The BLException path reports "Error_Message_Failed_Locate_Resource". The generic Exception path reports "Error_Message_Failed_Load_Page" with the refresh link. The same literal appears in many sibling beans. The value itself is correct. The problem is readability and consistency, so I replace the literal with `MessageConsts.MSG_TYPE_CRITICAL` from `pagecode.common`. I'm replacing rather than adding a local constant per class, because the other beans already need the same shared name.

The constant must equal 3, or the displayed severity would change. That needs a check in `MessageConsts`. This class needs an import for `MessageConsts` unless one exists already. Message keys, arguments and exception chaining stay untouched. A test can force each catch path and assert that the message's type equals the constant and that the key is unchanged.